The dialog builder and its controller refer to the nested list view type through a binary-style name containing a dollar sign. That name does not resolve as a Java source reference, so these classes fail to compile. Both should refer to the nested type in a way that builds cleanly.

Today AlertDialogBuilder imports AlertController$RecycleListView and uses that name when it casts the list view inflated from controller.listLayout for the adapter case. DialogController does the same for its public listView field. In Java source a nested class is named through its enclosing class with a dot. The dollar form is a binary name, and javac will not resolve it as a nested member. The fix is to import AlertController itself and write AlertController.RecycleListView at each use. I prefer that to importing the nested class directly because the qualified form makes it clear the type belongs to the appcompat AlertController. Nothing about behaviour changes. The inflate call, the cast and the choice between singleChoiceItemLayout and listItemLayout stay the same.

DialogController's listView field changes type name in the same step, so the assignment in the builder still type-checks. Any other file still using the dollar-sign form probably needs the same edit, so I will search the project for it. A compile of the module is the main check. A test that builds a dialog with an adapter and confirms the list view is created and its adapter is set would also pin down the cast path.